Several Kotlin files import RxJava types under one-letter aliases, such as PublishSubject imported as `c` and Observable as `t`. This makes declarations like `c.create<Unit>()` hard to read and search for. The code should use the real type names so readers can see what each field is. Behaviour must not change.

In PlaybackTracker, `startEventPublisher` and `pauseEventPublisher` are built through `c.create<Unit>()`, where `c` is an import alias for io.reactivex.subjects.PublishSubject. A reader has to jump to the imports to learn that these are publish subjects feeding PlaybackTimer via `hide()`. The GI event bus and UI bus modules do the same thing, and they also alias Observable as `t`. I could add clearer aliases instead, but nothing here clashes with another type of the same name, so the plain imports are the clearest option. I drop the `as c` and `as t` clauses and spell out PublishSubject and Observable at each use.

This is purely a rename at the source level. The compiled types and the behaviour stay identical. The only risk is a leftover use of `c` or `t` somewhere, and the compiler will catch that. Other files probably share the pattern, so I'll search the project for these aliases. No new test is needed; the existing tests and a successful build are enough.